The home screen test only checks which activity the scan opens next. It never looks at what the scan shows the user while it runs. A regression in the scanning status text, such as the CPU-scanning message not appearing in the scan text view once the scan has progressed, would pass unnoticed. The test for the running-apps path should also confirm that, after the scan has been running for a while, the status text reads the "scanning CPU" string. The existing already-optimized check should keep working.

Today the test class has a helper, scanAndGetNext. It builds and sets up HomeScreen, idles the main looper, asserts the activity is finishing, and returns the class name of the next started activity. It throws the activity away afterwards, so no test can look at its views. I need the HomeScreen instance to stay reachable after the scan. That way I can advance time and read R.id.scanText.

I'll split the helper in two. scan() does the build, idle and finishing assertion, then returns the activity. A static next(home) pulls the next started activity's class name. Both existing tests keep their assertions. The already-optimized test just becomes next(scan()). I prefer this to adding a second helper that duplicates the setup, or to giving scanAndGetNext a callback, because the split keeps each step readable and reusable.

In the running-apps test, after confirming RunningApps is next, I advance the paused main looper with idleFor by 2500 milliseconds. That should run whatever delayed posts update the status text. Then I assert the TextView's text equals app.getString(R.string.scanning_cpu). Comparing against the resource rather than a literal keeps the check locale-independent. The exact delay that switches the text to the CPU message still needs a look in HomeScreen. If 2500 ms lands on a different phase, the assertion will fail and I'll adjust it. This needs imports for TextView and java.time.Duration. The runningList checks after it stay as they are.